The Robolectric part tests for the temperature, machines and driver-light tabs each hand-wire their own Koin module: services, repositories, view models, a stubbed ErrorHandler and ImpersonationManager, dialogs, permission and location helpers. These copies drift from how the app actually builds its object graph, so a test can pass against wiring the app never uses. Now that the app's own modules are available, the tests should run the screens against the app's real dependency setup, with only the fake backend responses supplied by the test. This keeps test and app behaviour aligned.

Today TemperatureOverviewTest builds its backend from canned responses for the machine overview plus a trailing lambda. That lambda returns a Koin module that registers SensorApi through service, a GarmeTiaApiImpl, MachineFilters, TemperatureViewModel, IntSignalViewModel and ViewModelFactoryG0. It also binds an ErrorHandler stubbed with answering(), with a comment saying DefaultErrorHandler is not in the build yet, and adds AlertDialogs over DeviceLocaleInfoImpl, MapTypeDialog, SharedPrefsSettingsStorage, PermissionRequester and LocationProvider. The sibling tests do the same kind of thing. MachinesTest and DriverLightTest include AppModule.getModule() and the view-model module and then pile part-specific services on top, with comments marking AppModules, KoinModules and NetworkModule wiring as pending. TemperatureDetailsTest adds KpiService, SensorApi and ApiKpiRepository.

The need is that every test keeps a private picture of the graph. Each one has to know which interfaces the screen pulls and what implementation to pick, and stubs like answering() hide real error handling. When the app's module layout changes, these tests keep passing against a graph that no longer matches it. The pending notes mark the app's own modules, including the real error handler, as not yet in the build. I still need to check that against the project.

I could keep the lambda and just trim it, or move a shared module into a test helper. Both still duplicate app wiring. I'd rather drop the module argument entirely, so the PartBackend constructor takes only the response JSON, the user info and, for MachinesTest, the records. That means PartBackend itself has to start Koin with the app's full module set and point the Retrofit-backed services at its fake server. I need to confirm it does this, or change it in the same step, since it lies outside this file. After that, the imports here that only served the module can go: SensorApi, GarmeTiaApi, MachineFilters, the dialogs, ErrorHandler, answering, PermissionRequester, LocationProvider, TemperatureViewModel and org.koin.dsl.module. Since several tests share PartBackend, they all have to switch together, or the ones left behind stop compiling. DriverLightTest still uses getViewModel and KoinJavaComponent, so those imports stay there.

Edge cases are the pieces that were deliberately stubbed. The real ErrorHandler and ImpersonationManager may show dialogs or need session state, so the backend probably needs to seed a session. LocationProvider and PermissionRequester must behave under Robolectric. The tests should still pin down what they asserted before: the two reefers, Reefer 1 and Reefer 2, appear in the overview list, and tapping one opens TemperatureMachineDetailsActivity. All of that should now run on the app's real dependency graph.